If the user leaves the launcher screen during the short delay before ads load, the delayed ad-loading callback still runs against a destroyed activity. That can try to load or show an interstitial after the screen is gone, or keep the activity in memory. Loading should stop once the screen is destroyed.

Right now loadData creates a fresh Handler on the main looper and posts loadAds with an 1800 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending runnable. If the activity is finished or destroyed inside that window, loadAds still fires later. The lambda captures the activity, so the activity stays in memory until then, and the ad loading and navigation logic run on a dead screen.

I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. I prefer this to checking isFinishing or isDestroyed inside loadAds because it removes the callback instead of just guarding it, and it also covers anything else later posted to the same handler. The ad SDK's own callbacks may still arrive after destroy, and those probably need a separate look. A test should destroy the activity before the delay runs out and confirm that loadAds never executes.